The home screen's background collectors have names that say nothing about their job. "ContextCollector" actually handles the view model's command stream, and "StateObserver" handles vibration when an offer arrives. Readers of HomeScreen cannot tell what each LaunchedEffect does. I want names that describe their purpose, with no change in behavior.

HomeScreen starts three LaunchedEffect blocks keyed on the view model. The first calls ContextCollector, a suspend function that collects viewModel.commands and reacts to HomeCommand.ShowNotifyUserSelection, using Toasty among other things. The third runs StateObserver, a class whose run() maps state with distinctUntilChanged so that the same offer does not trigger twice. Its comments refer to an offer, so this looks like the vibration-on-offer path. "Context" only names a parameter, and "State" is too generic. StatsCollector already has a good name, so it stays as it is.

This is a rename only: HomeCommandCollector and OfferVibrationObserver. Signatures, keys and call order stay the same. The declarations move into files that match the new names, and the imports in this file change to match. I still need to search the project for any other references to the old names, such as previews or tests, so the build doesn't break. Nothing about behavior changes. Existing tests of the command handling and of offer deduplication should pass once they use the new names.